After tapping the welcome screen, the countdown bar should visibly empty toward zero before the app moves on to the main screen. Today it appears to run the wrong way, so the bar misleads people about how long until the next screen.

In WelcomeActivity, the Counter's onLap sets the bar to DISPLAY_LENGTH minus LAP_TIME times counter. The fix comment reads the counter as laps left, so this expression probably grows as the counter falls and the bar fills instead of draining. The direct fix is to set the progress to LAP_TIME times counter, so the value shrinks with each lap and reaches zero at the end. The existing welcome test can't catch this. After the tap it only idles the main looper for five seconds and checks that MainActivity was started. It never reads the bar.

In WelcomeActivityTest I find the time_progress ProgressBar. I idle one second and record its progress, then idle another second and assert the value dropped. Comparing two samples is less brittle than asserting exact values, which depend on lap timing and on what the bar starts at. Sampling after one second, not right at the tap, avoids depending on the initial state. Then I idle the remaining three seconds, so the total is still five, and keep the check that MainActivity is next. The test needs the ProgressBar import.